The share-screen tests don't open the editor the way a user does. They build a design by hand from the stub server's card data, store it and launch the editor with a hand-made bundle. That skips the template preview and its Edit button. If the hand-off from preview to editor breaks, these tests still pass. They should start from a backend template's preview, tap Edit, and then save as before. They should cover two templates whose backgrounds differ: one white and one dark. Other tests that reuse this save helper have to keep working.

Today `openEditor(record)` reads `stubs/server/data/cards.json` and takes the record at an array index. It turns that record's `json_data` into a `JsonListObj`, runs `EditActivity.normalizeCardJson`, wraps the page in a `MultiPageJsonList` and inserts it through `CanvasHelper.insertDesign`. It then starts `EditorActivity` with a bundle carrying `orientation`, `re_edit_id`, `is_fresh_card` and `multiple_page_json_obj`. This copies work that `EditActivity` does for real, so the test checks its own copy of that logic rather than the app's. The callers also pass array positions (0 and 2), which say nothing about which template is under test.

I want `openEditor` to take a template's `json_id` and start `EditActivity` the way `HomeFragment.openEditor` probably starts the preview of a free server template. The extras are `is_offline` 0, `json_id`, `sample_img` as `card_<id>.png`, `sample_width` 1050f, `sample_height` 600f and `is_free_template` 1. The test clicks `btnEdit` and idles until the preview has started an activity. It then builds `EditorActivity` from that started intent. This drops the Gson, file reading, `CanvasHelper`, `ApiEndpoints`, `MultiPageJsonList` and `Bundle` imports. I could instead keep the hand-built path and only fix the ids, but then the Edit hand-off stays untested, and that hand-off is the point of the change. The OpenGL ES 2.0 device config stays as it is, before the preview starts.

With this path the design probably arrives from the backend asynchronously, so `hasPageFragment` alone is too early a signal. The text may not be on the canvas yet. I'll idle until the current fragment, cast to `StickerEditFragment`, has exactly one sticker in its `stickerView`. That depends on each chosen template carrying a single text. If a template ever gains another sticker, this wait will hang rather than fail clearly, so the comment should state the assumption.

For the designs I'll use templates 101 (white) and 102 (#263238). Both are 1050x600, which matches the fixed sample size in the preview intent. The export's default HD size is twice the design, so I can assert 2100x1200 outright and check the background at pixel (2000, 1100). The old text check counted pixels with red below 0x60. On a #263238 background the red channel is 0x26, so every pixel would count and the check would mean nothing. Instead I'll count pixels in the 80–200 by 80–600 band that differ from the background colour, and keep the threshold of 500.

`shareScreenButtonsDoTheirJobs` changes from `saveFromEditor(0)` to `saveFromEditor(101)`. `CanvasAutoPostTest` calls the same helper, so it moves to 101 too. The parameter name becomes `jsonId`, so no one keeps passing array positions. `StickerEditFragment` is changing in the same work so that a page reopened from the resize panel as a new design takes the picked size. That belongs to the resize flow rather than to this file. I'll keep it in mind because `CanvasAutoPostTest` reaches the resized copy through this helper.

The test should pin down several things. The share intent targets `ShareImgActivity`. The saved file decodes at 2100x1200, the background corner pixel equals the template colour, and there are more than 500 text pixels. `ShareImgActivity` lists that same path first in `sampleImagePaths`. It should check all of this for both the light and the dark template, because the dark one is what would have exposed the old red-channel check.